The bag-offer helper no longer compiles. The matching interface it relies on, Matcher2, now declares its abstract predicate under a different method name. Every anonymous matcher in this helper still overrides the old name, so each @Override fails and the class cannot be built. That blocks the build for the whole module. The helper needs to conform to the current interface contract so it compiles again. Its matching behaviour must not change: bag-count matching, passenger lookup, the no-miles check, and offer selection should all return the same results as before.

Today the helper builds several anonymous Matcher2 instances and passes them to CollectionUtils2.findOptional and CollectionUtils2.anyMatch. One of them is the bagCountMatcher factory. Others handle passenger lookup by key and by selection key, the hasNoMiles check over a passenger's offers, and list-entry passenger and offer matching. Each one overrides a method called matches. Its body is a single call to a private static predicate such as matchesBagCount, matchesPassengerKey, matchesSelectedBagCount or matchesOfferBagCount.

Matcher2's single abstract method is now called match, so none of these overrides line up. With @Override present, each of them is a compile error. Even without the annotation, the anonymous classes would be abstract and could not be instantiated. The cause is simply a renamed interface method. Nothing in the matching logic itself is wrong.

The fix that fits the code as it stands is to rename each override to match and keep the signature and body unchanged. I could convert the anonymous classes to lambdas, since Matcher2 is probably a single-method interface. That would widen the change, though, and depends on the module's language level, which I would need to confirm. I could also add an adapter, or restore a matches default on the interface. Both would work against whatever reason the interface was renamed, so I am not doing either. A rename keeps the predicates, argument order, and the iteration over passengers and offers exactly as they are. That includes the comment noting that FREE offers and zero counts can match in the list path.

There are no new edge cases, because the bodies stay the same. The risk is missing an override somewhere. Every anonymous Matcher2 in this class needs the rename, including the one returned by bagCountMatcher and the one inside the hasNoMiles loop. Other Matcher2 implementations and callers elsewhere in the project probably need the same rename. I still need to look for them, and for any code that calls .matches(...) directly on a Matcher2, which would now fail too.

Tests should pin down that behaviour is unchanged. The bag-count matcher should accept offers with the requested count and reject others. Passenger lookup should find the passenger for an entry, or return absent. The no-miles check should report true only when some offer lacks miles. Selection on the list path should pick the first offer with an equal count, including FREE or zero-count offers. Compiling the class is itself the main check that every override now matches the interface.